When the main activity is destroyed, UI helpers such as MainScreenUI and other managers stay registered with the global EventBus. They keep receiving events and hold references to a dead activity, and re-creating the activity can leave duplicate subscribers. Each helper should stop listening once the activity is torn down.

MainScreenUI subscribes to the default EventBus, for example for MuteButtonClickedEvent and OnHeadsetConnected. Nothing unregisters it. That is also true of DrawingManager, ChatManager, BluePointer, VideoCapturerManager and the various buttons and icons. Because EventBus is a process-wide singleton, these objects outlive the activity. They leak it, and they may act on views that no longer exist. There is already an OnDestroy event type in the events.android package, next to OnResume. The activity probably posts it from its lifecycle callbacks, but I still need to check that it does.

I could have MainActivity keep a list of helpers and unregister each one in onDestroy. That couples the activity to every class. Instead, each helper gets its own main-thread subscriber for OnDestroy that unregisters itself, so the helper stays self-contained. Unregistering from inside a handler while EventBus is dispatching needs a check that it is allowed. A test should post OnDestroy and assert that isRegistered(this) becomes false for each helper. It should also confirm that a re-created activity ends up with one subscriber per helper, not two.